The J22 door-bell test covers much more than its Javadoc says. The comment claims it only checks that a new nickname and sensitivity are saved and read back. In fact the test also walks the live view, a ring in the guest log, an alarm and its picture, and adding and binding a new door-bell. The comment should describe all of that, and the test body should be easier to follow by section.

The add step is also fragile. The loop that waits for the final add screen gives up after only a few scheduled steps, so the bind step can run before that screen is ready. It should wait long enough for the screen to appear reliably.

The test `doorbellSettingsAreSavedAndReadBack` opens a door-bell from the home list. It follows a ring into `HutlonEquesGuestLogDetailActivity`, triggers `ICVSSUserInstance.alarm(bid)` and checks the alarm picture list, then edits the nickname through `HutlonEquesSettingManagerActivity`, and finally drives the add flow through its buttons. The one-line Javadoc mentions only the nickname and sensitivity, so anyone reading it misjudges what a failure here means. I'll rewrite it as a short block that lists each stage in order. I'll also separate the alarm section with a blank line and put a comment before the settings section, noting that the new nickname is what the home list shows. This matches the existing style of one comment per stage.

The real behavioural fix is the wait before `eques_add_btn6`. The loop calls `Run.next()` while `eques_add_layout6` is not visible, and stops after at most 6 iterations. If the add flow takes more queued steps than that to reveal layout6, the loop exits silently and the button click then hits a screen that isn't ready. I'll raise the bound to 20. This keeps the early exit on visibility, so the normal case costs nothing extra, while leaving real headroom. I prefer this to removing the bound, which could spin forever if the layout never appears, or to a fixed count of `Run.next()` calls, which would be just as brittle.

No production code changes. The test should still pin down that layout6 actually becomes visible before the button is clicked. I'll check whether an explicit visibility assertion after the loop already exists, or should be added, so that a timeout fails clearly instead of surfacing later as a confusing bind failure.